The profile-editing screen sends its "update user info" request under a bare magic number (55), repeated in both the click handler and the background dispatch. Other activities do the same with their own numbers. Request codes should be named and centrally defined, so they can't drift apart or collide silently and their intent is readable.

In ReviseInfoActivity, the save click calls request(55) after showing the progress dialog. doInBackground then switches on the same literal 55 to call action.updateUserData with the name, gender, birthday and the stored "userUrl" preference. These two sites are linked only because they repeat the same literal. Nothing says what 55 means. Nothing stops another screen from reusing it, and nothing stops someone from editing one site but not the other. The same pattern of bare numbers shows up in the complaints, main, music and zhubo screens.

I'll use a named constant on SealHttpAction, REQUEST_CODE_USER_CHANGE_INFO, in both places and import that class. A private constant inside the activity would also work, but it would not give one shared place where codes can be checked for collisions across screens. The constant has to be a compile-time int for it to work as a case label. The constant's value still needs a look; if it differs from 55, that is fine as long as both sites use it. A test should confirm that saving still reaches updateUserData, and that request codes across SealHttpAction are unique.